The Robolectric test base always launches MainActivity through a plain launcher start, the moment each test begins. There is no way to open the app on an incoming link, such as a trip view URL, so deep-link handling cannot be tested or tried out against the stub backend. We also want a quick way to start the app under Robolectric from Maven, optionally on a given link, and see what the screen shows. Tests also need to wait for elements that carry only a content description, like icons, and not only for visible text.

Right now AppTest uses createAndroidComposeRule<MainActivity>(), which starts the activity with a default intent before the test body runs. The stub server is created and its base URL is set as the zaldarex.api system property when the field initializes, so the ordering works, but the test has no say in how the activity starts. Opening the app from a VIEW intent with data is exactly what a deep-link test needs, and the rule does not allow it.

My plan is to switch to createEmptyComposeRule and have a launch(url) helper that builds an explicit Intent for MainActivity. When a url is given, the helper sets ACTION_VIEW and the parsed Uri, then starts it with ActivityScenario.launch. The scenario goes in a nullable field so teardown can close it, and teardown then stops the stub. If a test never launches, the null-safe close just skips. I prefer this to an ActivityScenarioRule, which also launches up front from a fixed intent. Letting each test call launch keeps one base class for both the plain and the link cases. The cost is that every existing test must now call launch() first. MainActivityTest needs that, and probably any other subclass too, which still needs a look.

waitFor gains a description flag that switches the node query to onAllNodesWithContentDescription. I keep the query as a lambda so the same finder is used for polling and for the returned first node. The 15-second wait stays. On top of this base I add a Launcher class, run only when named through -Dtest, that reads launch.url, waits until the screen text stops changing between polls, and prints it. A test should pin down that a VIEW link actually leads to the matching screen, and that the plain launch still shows the feed.